The comments in the wrong-book test say "C6" and "C7", which look like case numbers from some outside checklist. Nobody reading the code can tell what those labels mean, and other files probably carry similar labels. The comments should explain what each part of the test checks in plain words, without relying on numbering that lives outside the source.

WrongBookTest checks one flow. It answers a practice question wrongly and waits until Practice.wrongAnswer reports the record. It then opens WrongTypeActivity with isPractice set to false and checks the counts in its list. Last, it follows the started intent into WrongShowActivity and checks the review screen. The class javadoc and two inline comments tag these steps "C6" and "C7". Those tags only make sense next to an outside numbered list. Everything else in each comment already says what the step checks: car 2's directory counts the wrong answer while car 1 has none, and the review shows the question with the chosen option marked and all options closed.

So I drop the prefixes and keep the descriptions, capitalizing the first word where the tag used to lead. I am not renumbering them or adding a legend, because either one keeps the outside dependency. Only comments change, so the test behaves exactly as before, and running it just confirms nothing broke. Other test files probably use the same style of label and need the same cleanup, which I should search for.